Hint popups across the UI are configured with bare integers, such as setHintDialogSize(0), (1) or (2) and setHintTextStyle(1). A reader can't tell what size or text style those numbers mean without digging into the hint implementation, and that makes mistakes easy. The call sites should say plainly which dialog size and which text style they want, and the popups should keep looking exactly as they do now.

In this panel, the telephone and fax phone fields both get the international phone hint text. Then each calls setHintDialogSize(0) and setHintTextStyle(1). The same pattern shows up across the address and contact panels, the business-rule dialogs, and the question layout headers. They use sizes 0, 1 and 2 and always style 1. Those literals are the real problem, because nothing at the call site says that 0 is the small dialog or that style 1 means HTML. The numbers are spread across many files, so a wrong value would look just like a right one.

My plan is to give these values names in IBF_UtilGUI, which is already the shared GUI utility class. Size 0 becomes DIALOG_SIZE_SMALL, 1 becomes DIALOG_SIZE_MEDIUM, 2 becomes DIALOG_SIZE_LARGE, and style 1 becomes TEXT_STYLE_HTML. Then I replace every literal with its name. I'm choosing int constants over an enum because they leave the setter signatures and any existing callers untouched. The constants have to keep exactly the old integer values, or the popups will change, so I need to check what the hint code does with each value. Several more files use the same setters, so I'll search for every literal call and convert them all. A simple test can assert the constant values and check that a hint component set through them reports the same size and style as before.